When a user picks either "temporarily hide" or "never show me" for a category, the search's hidden categories are refreshed from the user API object rather than from the stored hidden categories. The refresh should use the stored hidden set, so that the category just hidden is included in what gets reapplied.

In CategoryClickListener2.onClick, index 0 adds the category to the skip list and index 1 marks it hidden and shows the "preference saved" toast. Both then call searchFragment.setHiddenCategories(searchFragment.getUserApi()). The setter is supposed to take the hidden categories themselves. Passing the user API object means the choice just made is probably not reflected in what gets applied. SearchQuery carries hiddenCategories as a string and Category.getHiddenCategories joins a set of JSON-stored categories into a comma list of ids. The value that is wanted is that stored set, not the API handle.

My fix is to pass searchFragment.getHiddenCategories() in both branches and to update the comment. I still need to check that setHiddenCategories's parameter type matches what getHiddenCategories returns. I also need to check whether any other caller passes getUserApi(). A test should confirm that choosing "never show me" ends with that category's id in the hidden list the search uses, and that index 0 reapplies the same stored set.